The history DAO implementation no longer lines up with the HistoryDao interface or with the history models. Its method names differ from the interface's, it calls model accessors for the sync flag and the episode standing image that the models do not have, and the interface's new operations are not implemented: counting a user's history entry for a vod, and removing a single entry. Until this is fixed the data layer cannot be built. The app also cannot check whether a vod is already in a user's history, or drop just that one entry.

Right now the implementation exposes insertVod, insertAllVods, insertVodAll, saveVods, saveVod, observePagedVods, deleteOldVods, getVodIdsByUserId, getHistoryVod, observeVod, observeAllVods and observeVodAll. The two transactional wrappers hand off to HistoryDao.DefaultImpls.saveVods and saveVod. Both insert adapters read the sync flag through isSyncToServer, and the HistoryVodAll adapter reads the standing image through getEpStandingImg. updateSyncToServer carries @Override.

The cause is that the interface and the models have moved on. The DAO methods are now named around "HistoryVod": insertHistoryVod, insertHistoryVodAllList, insertHistoryVodAll, replaceHistoryVods, saveHistoryVod, observeHistoryVods, deleteOldHistoryVods, listHistoryVodIds, findHistoryVod, observeHistoryVod, observeHistoryVodAll and observeHistoryVodAllById. The models expose getSyncToServer and getEpStanding_img. The wrappers must call the matching DefaultImpls names, or they will reference bodies that no longer exist. updateSyncToServer probably is no longer declared on the interface, so I drop the @Override but keep the method and its shared update statement. Whether anything still calls it is worth a look. The SQL, the column order and the bind positions stay exactly as they are. Only the accessor calls and the names change.

Two new operations are needed. For the count I follow the pattern the other readers use. I acquire a RoomSQLiteQuery with SELECT COUNT(*) FROM HistoryVod WHERE vodId = ? AND userId = ?, run it through DBUtil.query, return the first column when moveToFirst succeeds and 0 otherwise, and close and release in finally. For the delete I follow the pattern of deleteOldStatement and updateSyncStatement rather than building a query on each call. A SharedSQLiteStatement field holds DELETE FROM HistoryVod WHERE userId = ? AND vodId = ?, and the constructor sets it up next to the others. The method binds the arguments, runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, returns the affected row count, and releases the statement in finally. Reusing the compiled statement fits how the other writes already work.

There are some edge cases. Both new methods take (userId, vodId), but the bind slots differ. The count puts vodId in slot 1 and userId in slot 2, while the delete puts userId first. I have to match each SQL string exactly, because a swap would quietly match nothing. A null userId or vodId is bound as NULL. Since = NULL is never true, the count gives 0 and the delete gives 0, the same as every other filter in this class. The delete only removes rows for that one user and vod, so other users' history with the same vodId stays untouched.

Other places need attention too. Comments that name the old methods, such as "Same pattern as insertVod", "As with saveVods" and "Same column-by-name mapping as observeAllVods", should use the new names. The sibling DAOs are being brought into line in the same way. PackageDao_Impl and CountryDao_Impl get readable adapter and transaction method names, and a SportDao_Impl is being added. Repositories and view models that call the old history method names probably need updating, and I still need to check them.

A test against an in-memory database should pin down the following. After inserting a HistoryVod, the count for that user and vod is 1, and the delete returns 1, after which the count is 0. Deleting for a different user leaves the row in place and returns 0. Null arguments give 0 for both operations. The sync flag round-trips as 1 or 0 through getSyncToServer, and the standing image is stored in column 13 of HistoryVodAll and read back unchanged. A check on replaceHistoryVods should confirm it still commits everything or nothing.